The health/progress bar animation in the scene renderer reads fields of the bar definition under names that do not match their meaning. The step size is called leftPad, the hold time rightPad and the fade time slope. This makes the fill-stepping and fade-out logic hard to follow and easy to misuse. The fields should carry names that say what they do, and rendering must not change.

In this branch, while marker.height is greater than relX, the renderer rounds relX down to a multiple of barDef.leftPad. A zero value skips the rounding and gives 0. It then uses that to interpolate fill from minFill up to fillWidth. Once past that point, it works out the remaining time from barDef.rightPad plus the change duration minus relX. When barDef.slope is non-negative, it divides the shifted remaining time by rightPad minus slope to get barAlpha. So leftPad is really the step granularity, rightPad is how long the bar stays visible, and slope is the fade length. The names look like layout padding and a geometric slope, which is misleading.

I'm renaming them to step, stay and fade and leaving every multiplier and expression as it is, so the output is identical. A rename is the right move rather than adding comments, because the names also show up wherever the definition is decoded or read. Those other places, probably the definition loader, still need updating in the same change. A test would check that fill and barAlpha are unchanged for sample relX values, including a zero step.